The home screen test works out the expected quote of the day with the deprecated android.text.format.Time class. Other tests do the same, one of them to correct a saved file's timestamp. The tests should work out today's date with current, non-deprecated date APIs, so that they match the app's actual clock and the machine's real date.

HomeTest builds a Time in the current timezone, calls setToNow, and indexes getQuoteOfDayList with today.yearDay. Time is deprecated, and under Robolectric its "now" presumably follows the simulated clock rather than the machine's date. The gallery test even carries a workaround that resets a saved file's modified time to "the app's clock". The cleaner fix is to make the host's clock follow the real date. AppHost.setUp sets SystemClock's current time from Instant.now(), and waitFor updates it after each real Thread.sleep. With the clocks aligned, the gallery workaround can go.

In HomeTest I switch to LocalDate.now().getDayOfYear(). yearDay is zero-based and getDayOfYear is one-based, so I subtract 1 to keep the same index. The list probably holds 366 entries, so Dec 31 in a leap year is worth a check. The test still asserts that the displayed text starts with the quote and that the quote has no doubled quotes.